In ScrollPanel, the DisplayConfig argument of the input-handling overrides (handleKey, forwardKey, handlePointer) is named `state`. The class already keeps a `selectionState` field, and inside these methods both are passed side by side, so a reader can easily take the parameter for selection or widget state when it is really the display configuration. The parameter should get a name that says what it holds. Behaviour must not change. The point is that the key and pointer paths become easier to read and change safely.

Right now handleKey, forwardKey and handlePointer each take a DisplayConfig called `state`. handleKey passes it to dispatchKey together with the selected item and the `selectionState` field, so one call carries two arguments that both read as "state" but mean different things. forwardKey hands it on to the selected child's forwardKey. handlePointer passes it to the selected item's handlePointer. When that child does not consume a press on a Pageable item, handlePointer feeds it back into handleKey as the FIRE replay. The name says nothing about the type and invites confusion with selection state. That is the whole problem. There is no bug here, only a name that misleads.

I'll rename the parameter to `display` in all three methods and update each place it is used. That covers the dispatchKey call, the forwardKey and handlePointer calls on children, and the FIRE replay. The FIRE replay still gets its key code from DisplayConfig.getInstance() rather than from the parameter. I'm leaving that alone, because switching it to the parameter could change behaviour if the two ever differ, and this is a rename only. I'm also not renaming `selectionState`, since the field name is accurate. Java parameter names are not part of the override signature, so callers and the overridden declarations need no change. Other implementers may still use `state`, and that is worth a look for consistency, but it is not required.

Nothing behavioural moves, so a test only has to confirm the existing paths still work the same. Key events on the selected item should still be dispatched and update the active flag. Forwarded keys should reach the child. A press on an already selected Pageable item that the child does not consume should still trigger handleKey with FIRE. Compiling cleanly with no leftover `state` references in these methods is the main check.